Removing the device callbacks for an app can hang: the cleanup in RegistrarService stalls if a callback connection for that app is still connecting. Unregistering an app should reliably tear down its callback connections without deadlocking against in-flight connection attempts.

Right now the callback cleanup takes cbCache's write lock and holds it for the whole loop. Inside the loop it calls removeConnection on every connection id that matches the callback prefix, digits, underscore and the quoted appId. As the new comment will say, removeConnection waits for a connecting task. That task may itself need the write lock to remove its own connection. So the cleanup holds the lock while it waits on the task, and the task waits on the lock. That is a deadlock.

The fix follows what closeAll already does. I take the write lock only to copy the key set into a list, release it, and then match and remove outside the lock. Narrowing the lock some other way would not help, because the lock would still be held during the wait. Since removeConnection is no longer called under the cleanup's lock, a connection can appear or vanish after the snapshot is taken. removeConnection probably has to cope with an id that is already gone, and that still needs a look. A test should start a connection whose connecting task needs the write lock, then call this cleanup and check that it finishes and removes only that app's entries.